The weed-mapping screen has leftover dead code. The edit path builds a throwaway User_Master object only to overwrite it right away, and the email-sharing code makes a timestamp call whose result is never used. This is noise that misleads readers and wastes work, so it should go, with no change in behaviour.

In Act_NewMapWeed, when fromact equals Constant.YOURWEEDEDIT, the code creates a new User_Master and then replaces it on the next line with the record returned by db.getUser_Master_ID(id). The first allocation does nothing. In the email-sharing block, Calendar.getInstance().getTime() is called as a bare statement and its result is thrown away. Neither has any effect that the following lines depend on. The fix is to declare um directly from the database lookup and to delete the stray Calendar call.

One thing needs care. If Calendar is used nowhere else in the class, its import becomes unused, so I should check the imports. Behaviour stays the same: the same record fills btncommonname, btnradious and btnyear, and the email subject and body text are unchanged. There is no new logic to test. Opening an existing record for edit and sending the share email should still work as before.